Several mana-capability callbacks take the capability as a lambda parameter and then copy it into a second, explicitly typed local before using it. Each copy adds a redundant alias and an import that exists only for that declaration. Clean this up across the affected classes without changing behaviour.

In SculkCorruptedManaShardItem's finish-using override, the ifPresent callback receives the capability as `cap` and immediately assigns it to `IManaCapability manaCap`. The rest of the block then reads and writes max mana, sets the consumed-shard flag and syncs to the client through that alias. The alias adds nothing, because the lambda parameter is probably already inferred as IManaCapability from the MANA capability's type. The same pattern appears in ManaiteArmorEvents and DracosisEnergySense.

The simplest fix is to name the lambda parameter `manaCap` directly. That keeps the body untouched and lets me drop the IManaCapability import, which nothing else in the file seems to use. I'd rather rename the parameter than rewrite the body to use `cap`, since renaming means I don't touch the logic lines. Behaviour should be identical: the same MAX_MANA_BONUS increment, flag and sync. A test only needs to confirm the shard still raises max mana once and marks the player, and that the project still compiles without the removed imports.